Permission node names such as "hitech.shop.admin", "hitech.shop.create", "hitech.regions.bypass" and "hitech.moderate" are typed out as raw strings at every check across the shop, region, moderation and essentials code. The same goes for the "__global__" region name. A single typo silently denies or grants the wrong permission, and renaming a node means hunting down every copy. The checks should all refer to one shared definition per node, with behaviour unchanged.

In the shop handler, the admin override appears three times as the literal "hitech.shop.admin". It is used when blocking right-clicks on someone else's shop chest, when letting an owner or admin shift-left-click to break the sign, and when deciding who may break the sign or chest in onBreak. The shop command repeats the same string several more times. It also uses "hitech.shop.create". The region code checks "hitech.regions.bypass" in two places and reads "hitech.regions.max" and "hitech.regions.max_area" through Perms.value. Nothing ties these copies together, so a misspelling compiles fine and simply changes who gets access.

I'll put named constants on Perms, since every check already goes through Perms.has or Perms.value. I'll add SHOP_ADMIN, SHOP_CREATE, REGIONS_BYPASS, REGIONS_MAX, REGIONS_AREA, MODERATE, TOP, SETSPAWN, GAMEMODE and FEED. The "__global__" name goes on Region as GLOBAL. That keeps each name next to the code that owns its meaning, rather than in a separate registry class. The constant values must equal the old strings exactly. Otherwise permissions already granted in existing configs stop matching, which would be a silent behaviour change.

I still need to grep the rest of the project for leftover "hitech." literals and "__global__" so no site is missed. A test should assert each constant's string value, and that an admin can still break another player's shop.